The share chooser dialog hands share-item selections to a scheduler that RxJava's core `Schedulers` class probably does not provide, so the screen likely fails to build. Selections should reach `onShareItemClicked` on the Android main thread, because that handler touches the dialog's UI.

In `ShareChooserDialogFragment`, the `shareAdapter!!.selectionSubject` chain calls `observeOn(Schedulers.mainThread())` before `doOnNext(::onShareItemClicked)`. As far as I know, `io.reactivex.schedulers.Schedulers` has no `mainThread()`. The Android main-thread scheduler comes from RxAndroid as `AndroidSchedulers.mainThread()`. So I switch that call and import `io.reactivex.android.schedulers.AndroidSchedulers`. I drop the `Schedulers` import, but first I need to check that nothing else in the file uses it for `io()` or `computation()`. Keeping a core scheduler here and posting to the UI by hand would just duplicate what RxAndroid already does.

The same mistake appears across the presentation layer: feedback, out-link, popup banner, store detail, item list, see-all and video share. I fix them the same way. I also need to confirm the RxAndroid dependency is declared for this module. A test or manual check should confirm two things: the module compiles, and tapping a share item runs `onShareItemClicked` on the main looper. The subscription is still added to `disposables`, so its lifecycle stays the same.